The AuthLog class is doing two unrelated jobs. Its companion is WorkManager's logger, and its instances are the blocking or non-blocking mode of coroutine scheduler tasks. The name misleads anyone reading the dispatcher code. Split these so each concept has its own honest name.

Right now AuthLog in the WorkManager shim file has two roles. Its companion's static get and tagWithPrefix hand on to androidx.work's Logger. An instance carries a blocking flag that TaskScheduler.dispatchTask reads to pick BlockingContext or NonBlockingContext, and TaskContextDefaults.nonBlocking is an AuthLog(false). Nothing about logging relates to task modes, and the name fits neither role. I'd rather remove the class entirely than rename it in place, because keeping both roles under one new name would only move the confusion.

The task-mode half becomes a small TaskContext class beside the other kotlinx.coroutines shims. It keeps the @JvmField blocking flag, so Java callers read it the same way. dispatchTask and TaskContextDefaults switch to the new type. SchedulerDispatcher can pass TaskContextDefaults.nonBlocking directly instead of through an AuthLog local. The logger half needs no wrapper: StorageNotLowTracker can import androidx.work.Logger and call tagWithPrefix itself. I still need to search the project for any other AuthLog.get or tagWithPrefix callers. A test should confirm that dispatch still routes to the non-blocking context and that dispatchYield still passes tail dispatch as true.